When sharing a post with images, if any image download fails or is interrupted, the loading dialog never goes away and the screen looks stuck. A failed download should dismiss the loading dialog so the user can keep using the app.

Today each image for a share is fetched on a background thread. On success, a callback posted to the UI thread bumps `loadedCount`, and once it equals `imageList.size()` the share starts. The `InterruptedException` and `ExecutionException` catch blocks only print the stack trace. The callback never fires, the count never reaches the total, and nothing ever calls `UIHelper.hideLoading()`. The comment above the count check describes exactly that hang.

In both catch blocks I hide the loading dialog. Those blocks run on the background thread, so I post the call through `Tasks.runOnUiThread`. I put that in one small private helper so the two catches don't each repeat the Runnable. A `finally` would be wrong, because it would also hide the dialog on success, before the share starts. With several failing images, `hideLoading` gets called more than once. I still need to check that it tolerates repeated calls. I'll update the comment so it no longer says the dialog stays up. A test should make one download throw, then check that the loading dialog is hidden and the share is not started.